The self-updater can leave the application broken. When it downloads a new DPU executable or a new updater.jar, it writes straight over the existing file. If the connection drops or a read fails partway through, a truncated file is left where a working one used to be. The streams are not always closed either, especially when an error occurs. Also, if the updater command cannot be determined, the app still tries to launch something. Updates should either finish completely or leave the current files untouched, and nothing should be launched without a real updater command.

Right now the update path in UpdateService works in two steps. It reads the server version and the updater command line through a BufferedReader and never closes it. Then it downloads files by opening a FileOutputStream directly on the target: DPU_EXE in checkDpuExe, and bin/updater.jar in checkUpdaterJar. The download loop copies 1024-byte chunks and closes both streams only at the end. So any exception from in.read or fos.write skips the close calls. Worse, the FileOutputStream constructor has already truncated the target. One flaky response is enough to replace a good executable or updater with a partial one, and the next launch or update then fails in a way that is hard to diagnose.

The fix I want is to download into a sibling temporary file, DPU_EXE plus ".tmp" and updater.jar.tmp in the same bin directory. Once the copy loop completes and the streams are closed, I move the temp file over the real one with Files.move and REPLACE_EXISTING. Keeping the temp file in the same directory means the move is a rename on the same filesystem, not a cross-device copy. Wrapping the InputStream and FileOutputStream in try-with-resources ensures both are closed on every path, including when the request or a write throws. The stream must be closed before the move, so the move sits after the try block, not inside it. I considered buffering the whole payload in memory and writing it at the end. That still leaves a window where the target is truncated, and the temp-file-plus-move approach is simpler to reason about.

For the readers that fetch the server version and the net updater command, I close them once the single line has been read. Separately, the launch in the update flow currently concatenates getUpdaterCommand() straight into the Runtime.exec string. If that method can come back null, probably when fetching or resolving the command fails, the app would try to run a command starting with the literal "null". I capture the value first and return early when it is null, so the rest of the exec call only runs with a real command. I still need to check what getUpdaterCommand returns on its error paths, and whether returning silently there deserves a log line.

On edge cases: if a download fails, the .tmp file stays on disk. That is harmless, because the next attempt opens a fresh FileOutputStream on the same path and truncates it. On Windows the move can fail if the target is locked, for example if the executable is running. Previously the FileOutputStream open would already have failed in that situation, so this is not a new failure mode, and now the old file survives it intact. The success log messages follow the move, so they only fire after the replacement really happened.

No other file needs changing. The only new import is StandardCopyOption, since Files and Paths are already imported.

A test should feed an InputStream that throws partway through and assert two things: the original DPU_EXE or updater.jar content is unchanged, and the streams were closed. A second test should check that a complete download ends up at the target path with the new bytes. A third should check that when getUpdaterCommand yields null, no process is launched.